Leaving the gallery screen leaves its image loader running, so each visit to the gallery leaves behind another idle background dispatcher thread. Also, a media index row with no file path breaks the listing. Closing the gallery should stop its loader, and pathless rows should be skipped.

Each GalleryAdapter holds its own picasso instance. Nothing stops it when the Gallery fragment's view is torn down, so its dispatcher thread outlives the screen and piles up with every visit. The natural hook is onDestroyView. There I can get the adapter back from the galleryGrid GridView and call a new shutdown method on the adapter that calls picasso.shutdown(). I then call super.onDestroyView(). I do this in onDestroyView rather than onDestroy because the adapter belongs to the view, and the view is what goes away.

Separately, the loop over the media cursor passes cursor.getString(photoPathIndex) straight to new File. A null DATA value would make that throw, so I check cursor.isNull first and skip that row. The posting form test should count threads named "Picasso-Dispatcher" before opening the gallery, and after the done button closes it, wait for the count to return to that number.